When a withdrawal request on the TiXianActivity screen fails because the server returns an error, the user should see the toast "服务端异常,请稍后再试" and the submit button should be tappable again. Otherwise the user is stuck and cannot retry without leaving the screen.

On TiXianActivity, tapping mTvSure with an amount in mEdPrice sends the withdrawal request. The button is probably disabled while that request is in flight so the user cannot submit twice. When the server answers with an error, the error path probably never turns the button back on. The screen then shows a dead button and the user has no way to try again. The fix belongs in the failure callback, which should both show the shared server-error toast and re-enable mTvSure. It should not go in the success path only. I still need to check whether other failures, such as network exceptions, go through the same callback.

The other test classes also pin down "服务端异常,请稍后再试" toasts under intercept(ServerTestBase::serverError). This test follows the same pattern. It logs in with loginDemo and installs the server-error interceptor. It builds the activity, enters "100" and records the toast count before clicking. It then asserts that the exact toast text appears and that mTvSure.isEnabled() is true.